Several callback adapters take the completer for callback-to-future work as a local `FutureCompleter` type. Other code hands them the `CallbackToFutureAdapter.Completer` from the AndroidX concurrent-futures library. These adapters should take that completer type directly, so they match the interface they implement and values pass through without casts to a type that doesn't fit.

Right now `MultiTask.attachCompleter` takes a `FutureCompleter`, stores it on `target` according to `variant`, and returns a label. `CallbackAdapter2.h` follows the same pattern by `kind`. `CallbackRunnable` casts an untyped value to `FutureCompleter` before calling `setException` or keeping it. These methods override the attach-completer callback, which probably wants `CallbackToFutureAdapter.Completer<Any?>`. Keeping a separate local type means either the overrides don't line up or a bridge type sits in the middle. I'll switch the parameter and the casts to `CallbackToFutureAdapter.Completer<Any?>` and add the import in each file, rather than wrapping or adapting the local type.

The holders that receive the completer, such as `SettableFutureHolder`, probably declare fields of the old type and need a look. Any other user of `FutureCompleter` also needs updating. The remaining casts are unchecked generics, so I'll use `Any?` consistently.

A test should check that the completer `attachCompleter` stores is the same instance passed in. It should also check that the inactive-camera path still fails the future with `OperationCanceledException` carrying "Camera is not active."